The generated startup tasks add items to a local list by first casting the list to Collection. This is unnecessary noise, and it drags in an extra import in every such class. The wanted outcome is that these tasks call add directly on the list. Behaviour stays the same, and the readable startup code gets cleaner and easier to follow.

In this startup task, the listeners variable is declared as an ArrayList. Even so, the task calls add through a cast to Collection, and later casts the same list to List to pass it to recorder.setListeners. The Collection cast buys nothing, because ArrayList already exposes add. It is also the only reason java.util.Collection is imported. The same pattern probably appears in every generated task that fills a list, like the detectors, filters and webRootConfigurations lists in the sibling tasks. So the fix belongs wherever these tasks get produced, and fixing a single class by hand is not enough.

I am dropping only the Collection cast and the import that goes with it. The List cast on the setListeners call stays as it is, so that part of the code is unchanged. Runtime behaviour is identical, since the same add runs on the same ArrayList. A test should pin down the expected text of the generated tasks: a direct add with no Collection cast, no leftover Collection import, and the list still passed on as a List.